When one mod data file in the world folder is corrupt, such as a truncated teams.json, loading must not stop there. The other files, like points.json, still need to load, so that one broken file does not wipe every other kind of saved data on startup.

The existing test writes a truncated teams.json, calls ModDataManager.loadAll and only checks that the team list comes out empty. That proves a bad file does not crash the server. It does not prove that the files loaded after it still get read. If the loader stops at the first parse error, points and everything after them are silently lost. I want loadAll to handle each file on its own, so a failure in one manager's load does not skip the rest. Whether that is already true still needs a look in loadAll.

To pin this down, I put a valid points.json next to the broken teams file. It holds one LOBBY point with a random UUID and a Cyrillic name. I then assert that PointManager holds exactly one point. Because the test now fills global managers, it has to call resetAll at the end so other tests start clean.